On the family member list screen, the request meant to fetch the app configuration calls a finish-session method instead, so the configuration is not loaded where the code says it is. The screen also reads the saved organization visit codes through a type helper with an unclear name, and it updates the empty view through the old base-fragment name. The screen should load the global configuration, read the saved map reliably, and match the renamed shared API.

Today the member list refresh starts two independent requests that may finish in either order. The first is described in its own comments as the configuration request, with a flag cleared in onFinish whether it succeeds or fails. Yet it calls apiClient2.requestFinishSession, so the wrong endpoint is hit. The member list callback toggles the empty view from adapter.getItemCount() <= 0 and stops the refresh layout if it is still refreshing. It does this through updateEmptyView. The fragments for physical exam appointments and package detail are moving to showEmptyView and to clearer ApiClient2 names, so this one has to follow or it will probably stop compiling. fillOrganizationIds deserializes the "patient_organization_visit_code" preference with an anonymous subclass of j8.a_2, a type whose purpose is unclear.

I'll point the configuration call at loadGlobalConfiguration and keep the same SilentCallback, so the flag is still cleared in onFinish on both paths. I'll switch to showEmptyView with the same condition. For the preference, Gson's TypeToken is the standard way to capture Map<String, List<PatientVisitCode>>, so I'll import it rather than keep the unclear helper. The unchecked cast of the getGenericObject result stays as it is.

A test should check three things. The configuration endpoint is the one called. The empty view appears when the list request fails with no rows. A stored visit-code map comes back as a map of lists of PatientVisitCode.